The promo presenter no longer compiles against the current view contract and notification model. The view now exposes its app database in a different form, and the re-arranged notification type has renamed the argument that carries the notification. Promo and notification loading, and the category search, must build and behave exactly as before.

PromoPresenter reads the database as the property `view.appDatabase` in two places: the `getToken` call before fetching notifications, and `getCategoriesFromDb` in the category search. It also builds `NotificationReArranged("notifBody", notifData = ...)` in three branches of the loop that groups notifications by `sendTime`. The view side now probably declares the database as an explicit `getAppDatabase()` function rather than a property. The model's constructor parameter is now named `notifItem`. So both call forms break.

I'll call `view.getAppDatabase()` and pass `notifItem =` by name. I won't switch to positional arguments, because the named form keeps the call clear of any other optional parameters the model may have. The grouping logic stays untouched: the first entry, the entries whose `sendTime` differs from the previous one, and the entries whose `sendTime` matches the previous one all still produce a "notifBody" item. RedeemPresenter needs the same database-accessor change, and its `getSubscription()` after `flatMap` has to become a safe call. MainPresenter and OffersPresenter are also being reworked, and other view implementations probably need a look too. A test should check that the database from the view reaches `getToken` and `getCategoriesFromDb`, and that the re-arranged list carries the same notification items in the same order.